The Alipay payment code is hard to follow because its local names say nothing about their contents. The decoded order string is called `val`, the raw SDK response is called `pay`, and the parsed result sits in a variable named `md5Utils`, which suggests hashing when it really holds the payment outcome. The Base64 decode also passes a bare `0` and needs a comment to explain that it means the default flag. The code should read clearly without those explanations, and payment behaviour must stay exactly as it is.

At present the constructor replaces spaces in `payInfo` with '+' and Base64-decodes the result with a literal `0` into `val`. A worker thread hands `val` to `PayTask.pay`, which blocks, and gets back `pay`. If that is empty it calls `notifyFailure("alipay return null")`. Otherwise it wraps the response in `Md5Utils`, reads `getResultCode()`, and counts only a numeric 9000 as success. Both outcomes pass the parsed object's `toString()` on. None of that is wrong. The trouble is the names, which make a reviewer stop and decode each line.

I'll rename only locals. `val` becomes `orderString`, `pay` becomes `result`, and the `Md5Utils` instance becomes `payResult`. I'll also use `Base64.DEFAULT` instead of `0`, which lets me drop the "Flag 0 is Base64.DEFAULT" part of the comment and keep the note about restoring '+'. The `Md5Utils` class name is misleading too, since it parses the payment result, but renaming a type reaches into other files. No other files change alongside this one. I'm keeping the type name here so this edit stays local.

Because `Base64.DEFAULT` equals 0, the decoded bytes stay the same. The checks, the 9000 comparison and the notify calls keep their arguments, so callbacks receive exactly what they did before. A test can fake `PayTask` and check three cases. A 9000 result calls `notifySuccess` with the parsed string, a non-numeric or different code calls `notifyFailure`, and an empty response produces the "alipay return null" failure. It should also confirm that input containing spaces still decodes correctly.